The justified-text helper that lays out one TextView per character in a ConstraintLayout is nearly impossible to read or maintain. Every ConstraintSet call in it goes through a single-letter name (c, g, l, a), so nobody can tell which call copies the layout, which sets a size, which links two views and which applies the result. We want this helper to use the readable ConstraintSet method names. Its layout must stay exactly as it is now, matching the cleanup of cryptic names under way in the presenters and utilities.

The helper takes the text length, clones the constraints of the given ConstraintLayout and adds one TextView per character. Each view takes its id from the fixed list in TextViewConstans.textViewIds and is set to wrap content both ways. The first character is tied to the parent's start and placed below the parent's bottom with a dip margin. The last is tied to the parent's end. Middle characters chain between their neighbours. Later characters copy the first view's top and bottom so they share its row, and at the end the set is applied back to the layout. The logic is fine. The trouble is that c, g, l and a say nothing, and a is overloaded for both the four- and five-argument connections and for the final apply.

I map each call to the ConstraintSet name it stands for, judging by its arguments and place in the flow. Copying from the layout is clone. The two WRAP_CONTENT size calls on each view become constrainWidth and then constrainHeight, in the order they already run. Every side-to-side link, with or without the margin argument, becomes connect. The last call on the layout becomes applyTo. I keep the numeric side arguments (6, 7, 3, 4) as they are. Swapping them for ConstraintSet's named constants would read better, but I want this pass to be a pure rename so the layout result cannot shift.

The edge cases stay as they are, and the comments already describe them. Text longer than the id list throws IndexOutOfBoundsException. Empty text adds no views but still clones and applies. Because the 0 branch is matched before len - 1, a single character gets only the first-character constraints. A middle view may reference the next id before that view exists. I am not fixing any of these here.

The same renaming runs through the presenters, where SpUtil, RetrofitHelper and CommonUtil calls get descriptive names, so this file fits that effort. Its only outside dependencies are CommonUtil.dipToPx and the id list, and both already use readable names. A test should justify a short string and check that each character view is created with the expected id. It should confirm that a single character gets only the first-character constraints and that the horizontal chain links neighbours in order. An instrumented run should show the characters spread across one row just as before.